In ComboEditBox, the value read from the comboeditlines attribute sits in a variable named `txt`, which makes it look like text rather than a line count. The code that sets max lines and multi-line gravity and padding is harder to read than it should be. The variable name should say what it holds, and behaviour must not change.

Today the constructor reads ComboEditBox_comboeditlines with a default of 1 into `txt`. It passes that to `edit.setMaxLines`. When the value is not 1, it moves the gravity to TOP or START and pads all four sides by `DisplayHelper.instance.scaleIt(10)` inside a `txt.apply` block. The name `txt` suggests a string, which hides that the surrounding comment and the condition are about a number of lines.

I'm renaming it to `lineCount` and updating its three uses, including the `apply` receiver, and touching nothing else. The `apply` on an Int is an odd form because the receiver is never used. A plain block would read better, but I'm keeping it so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside the constructor should need changes. Existing layout behaviour covers this: single-line boxes keep their default gravity, and any other count still gets top-start gravity and the scaled padding.